Rotating the device while the font picker sheet is open breaks it. The sheet has no constructor the system can use to rebuild it, and even if it did, it would lose both the highlighted current font and the callback to the home screen. The sheet should survive recreation, still mark the current font, and a pick made after rotating should still update the word cloud's font.

Today FontPickerDialog only has a two-argument constructor, and it keeps `current` and `listener` in final fields. When the fragment manager restores the sheet after a configuration change, it calls the no-argument constructor, which does not exist, so restoration fails. A restored instance would also come back with a null `listener`, and the click handler calls `listener.onFont` unguarded. HomeFragment passes `vm::setSelectedFont`, a lambda that cannot be saved.

My plan is to add an empty public constructor and have the existing constructor put the font into the arguments bundle under "current". `onCreateView` then reads it back from `requireArguments()`. The bundle survives recreation, but a listener field does not. So when `listener` is null, I fall back to the parent fragment if it implements OnPicked. That means HomeFragment has to implement OnPicked, pass `this`, and forward the result to `vm.setSelectedFont`, and `show` probably needs to use the child fragment manager. If there is no such parent, the click just dismisses the sheet, so I guard the call. PaletteDialog and ColorPickerDialog get the same treatment. A test should rotate with the sheet open, pick a font, and check that the view model's font changes.